In the Barrier3_1 level, scene 2 has no doors of its own. Scenes 1, 3 and 5 all list it as a neighbour, yet the scene 2 row names no neighbours. Scene 2 should get doors leading to 1, 3 and 5, so that its connections match the layout the other rows describe.

The scenes table holds one row per scene. Each row starts with the scene id, and the remaining entries are the neighbours that get doors. The comment says addDoors finds a row by its first entry and treats a 0 as the end of the neighbour list. Scene 2's row currently contains only its id, so no doors are added from scene 2. Meanwhile the rows for 1, 3 and 5 each list 2 as a neighbour. Whether addDoors adds doors in both directions or only in the direction each row lists still needs checking. If it only goes one way, the mismatch leaves scene 2 missing its doors.

The fix that matches the rest of the table is to list 1, 3 and 5 in scene 2's row. Every other scene already lists its neighbours this way, so I'm not adding any special handling to addDoors. I should check that no row, including scene 2's, now produces duplicate doors when both sides list each other. A test should confirm that after addDoors runs, scene 2 has doors to exactly 1, 3 and 5.